When the server answers a results or reports request with a body that is not JSON, such as a plain-text or HTML error page, the caller's handler never fires. The screen waiting on it never hears back and keeps waiting. Every request should end with exactly one callback: an empty list plus the status code on failure, whatever form the error body takes. Requests should also be tied to the calling context.

Right now both `mClient.get` calls in ResultDAO use a `JsonHttpResponseHandler` that only overrides the `onFailure` variant taking a `JSONObject` error response. In that failure path, the results request reports an empty `ArrayList<Result>` with the status code, and the reports request reports an empty `ArrayList<News>` with the status code. When the error body cannot be parsed as JSON, the handler calls the `String responseString` overload of `onFailure` instead. That overload is not overridden, so `handler.responseReceived` is never called and the caller hangs. The fix is to also override that overload in both handlers, call super first as the existing override does, and report the same empty list and status code, so callers see identical results whatever the error body looks like.

I'm also switching to the `get(mContext, url, handler)` form, probably so pending requests can later be cancelled by context. NewsDAO, MatchDAO, TeamDAO and DeviceDAO have the same gap and get the same treatment. I'm leaving the odd `News` list type in the reports path alone. A test should serve a plain-text 500 and check that each handler fires exactly once, with an empty list and that status code.